ConverterConfig implements the HTTP callback, call-adapter and cookie-jar roles through interfaces and types with opaque names. Examples are h_2, g_2, t_2, Q_2, E_2 and s_2, and methods called only c, h, e, f, a and b. Nobody can tell from reading the class which callback handles a failure, which one adapts a call, or which one loads cookies. Each role should be written against the standard Retrofit and OkHttp types and method names that users already know. The behaviour for each `kind` must stay the same. This should match the same move being made in AppEventHandler.

ConverterConfig does four jobs, chosen by `kind`. As a callback, kind 4 completes a CompletableFuture. It calls complete with the body when `response.a.g()` is true, and otherwise fails with `p_2(response)`. Every other kind resumes a Continuation with the whole response, or with the exception when there is a failure. As a call adapter, `e()` returns `target0` as the response Type. `f(call)` wraps the call in `i_2` and enqueues a kind-3 CompletionCallback. As a cookie jar, `b(url)` reads the cookie string from Android's CookieManager using `url.i`. It splits the string on "; ", parses each piece with `F4.e.P`, and keeps the non-null results. `a(url, cookies)` writes each cookie back with setCookie.

Nothing here is broken. The problem is that the class is written against unclear aliases, so a reader has to guess the meaning of each one. The call sites suggest what they are: `response.a.g()` reads like a success check, `response.b` like the body, `p_2(response)` like an HTTP error, `call.a(...)` like enqueue, and `url.i` like the URL string. AppEventHandler is moving to Retrofit's Callback, CallAdapter, Converter, HttpException and Response at the same time. These classes hand off to each other: AppEventHandler's adapt enqueues a kind-4 ConverterConfig. That means both classes have to agree on the same Callback type, or the hand-off no longer compiles.

My plan is to implement `Callback<Any?>`, `CallAdapter<Any?, Any>` and `CookieJar` directly, and rename the methods to onFailure, onResponse, responseType, adapt, loadForRequest and saveFromResponse. The bodies will use `response.isSuccessful`, `response.body()`, `HttpException(response)`, `call.enqueue`, `Cookie.parse` and `url.toString()`. The other option would be to keep the aliases and only add comments. I am not doing that, because the comments would drift away from the code over time, and AppEventHandler is already committing to the library names. `i_2` stays for now. What it does to the future is unclear, and changing it is outside this step.

The edge cases to watch are equivalence cases. For a successful response with a null body, kind 4 still completes the future with null; AppEventHandler is the class that raises KotlinNullPointerException for that. For unsuccessful responses, kind 4 fails with HttpException, and the other kinds still resume with the Response object without checking success. In the cookie jar, I am assuming `url.i` was the full URL string, so `url.toString()` should hand CookieManager the same key. I need to confirm that for URLs with a query or fragment. If `getCookie` returns null, the loader still returns an empty list, and pieces that fail to parse are still dropped.

Outside this class, NodeVisitor stays as it is. The import of `H4.i_2` stays too, because adapt still uses it. I also need to check CompletionCallback: adapt passes a CompletionCallback to `call.enqueue`, so it has to implement `Callback<Any?>` now. I will look at that class and at anything that calls the old single-letter methods by name.

Tests should cover these cases. Kind 4 completes the future with the body when the response succeeds. Kind 4 fails the future with HttpException when the response does not succeed. onFailure sends the throwable to the future or to the continuation, depending on the kind. A non-4 kind resumes with the Response itself. responseType returns the Type that was passed in. For the cookie jar, a CookieManager fake should give back parsed cookies for a string that is split on "; ", should drop bad entries, should return an empty list when getCookie returns null, and should round-trip saveFromResponse through setCookie.